The metadata class for MNS stack config-status records still builds on the old base-package helpers: argument checks, optional values, stores, store addresses, and the store field interface from the deprecated package. The shared metadata layer is moving to the pb package's equivalents, and this class's overrides and restore entry points need to follow so they keep matching the parent class and compiling alongside the other node metadata types. Behaviour must not change: the class still adds no values or sub-stores of its own, and restoring, storing and comparing work as before.

Today MediaNegotiationViaSdpStackAnynodefeMetaData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those types appear throughout its public surface. They show up in both nested enums, Values and Stores, which are declared with no constants. They also appear in the static restore(Store) factory, the Builder.restore(Store) factory, the private Builder(Store) constructor, the storeObjectSpecific(Store.Builder, ...) override, and the setNodeWizard(Optional<NodeWizardMetaData>) override on the builder. The class writes nothing beyond the base data. Its only real logic is the null check on storeBuilder in storeObjectSpecific and on otherMetaData in equalsObjectSpecific.

The reason for the change is that the surrounding metadata types are moving to the pb package. The sibling classes for the CAPI client node, the telephony rewrite domain and the static user directory switch to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same way. storeObjectSpecific and setNodeWizard are marked @Override, and the builder calls super(store). So ConfigStatusAnynodefeMetaData and its builder probably now take PbStore and PbOptional, and this class stops compiling until its signatures match. Count stays on de.galberex.base, and I leave that import alone.

I am doing a plain type swap, not an adapter. I could keep restore(Store) as an overload that converts to PbStore, or keep the enums implementing the deprecated StoreField. That would leave the class straddling two APIs, and it still would not satisfy the overrides, which have to use the parent's exact types. Nothing in this class interprets store contents. Every use is either a pass-through to super or a null check, so replacing Arguments.checkNotNull with PbArguments.checkNotNull and StoreAddress.newInstance with PbStoreAddress.newInstance keeps the meaning the same. That assumes the pb versions behave alike, which is probably the case but worth a quick look.

There are a few edge cases. The Values and Stores enums have no constants, so their constructors and getAddress never actually run. They only need to compile against PbStoreField, and they keep the same layout as the other metadata types. The equals path still casts otherMetaData to this class and throws ClassCastException for a foreign type, as its comment says; I am not changing that. setNodeWizard still returns this Builder by casting the result of super. The javadoc @see tags on getAddress still name the deprecated StoreField. They do not affect compilation, but they deserve a look so they do not mislead readers.

Beyond this file, every caller of restore on this class or its Builder now has to pass a PbStore. Anyone setting the node wizard has to pass a PbOptional. The other metadata classes in this family have to move in step, because they share the same parent. Any registry or factory that dispatches restore by metadata type probably needs the same update.

A test should restore an instance from a PbStore built from a stored default instance and check that it equals the original. It should check that storing writes only the base data, so the output matches what the parent writes for an empty subclass. It should check that storeObjectSpecific and equalsObjectSpecific still reject null arguments. And it should check that setNodeWizard with a present and an absent PbOptional returns the builder and is reflected in the built object.